When posting a story fails, for example because the daily story limit is reached, the error toast appears but the create-story screen still closes. The picked media and the typed caption are lost, and the user has to start over. On failure the screen should stay open with everything intact, and it should close only after a successful post.

Right now postStory wraps Repo.postStory in runCatching and shows errMsg() as a toast on failure, but it returns nothing. The click handler in CreateStoryScreen then always resets posting and calls Nav.back(). So a failed post, such as hitting the daily limit, still closes the screen and drops the state. I'll have postStory return a Boolean from isSuccess, keeping the toast in onFailure, and only call Nav.back() when it returns true. I could move the runCatching into the screen instead, but postStory already owns the error handling, so returning its outcome keeps that in one place. The posting flag still resets in both cases, so the Post button is usable again for a retry.

The test should reset the nav stack to Feed then CreateStory and seed config/app with freeStories set to 0. Pressing Post should leave CreateStory on top. It should then delete that config, press Post again, and expect Feed on top. After that the existing checks on the stored story and its image still run.